The live streaming UI fragment still inflates its layout through the binding generated for the live room streaming layout, so it stays coupled to the room screen's layout. It should use a layout binding of its own, so the streaming UI can evolve independently and the project builds cleanly.

Today LiveStreamingUiFragment passes LiveRoomStreamingUiBinding::class to BaseCaptureUiFragment, which probably uses that class to inflate the view. The fragment shares view ids and structure with the live room's streaming layout, so any change to one screen's layout silently affects the other. I want the fragment to inflate a binding dedicated to it, LiveStreamingUiBinding, imported from app.binding. Renaming fields inside the old layout would not solve this, since the room would still depend on it.

Because the superclass only takes the binding class, swapping it in the constructor is enough here. However, every binding property the fragment touches must exist in the new layout with the same ids and types. I still need to check those against the new XML, and see whether anything else still imports LiveRoomStreamingUiBinding. A test should inflate the fragment and confirm that its views bind, with no missing-view or casting errors.